Failure reporting in StatementBase goes through a mix of helpers, namely ArgumentErrors.raise and Logger5.fail. Other files use further ones. Callers can't count on one consistent exception type for bad input or unsupported cases. These paths should fail the same way the rest of the codebase does, with a clear, typed exception.

In StatementBase, two dead-end paths report failures through unrelated helpers. When a URI is null or opaque, its query map can't be parsed, and the code calls ArgumentErrors.raise with "This isn't a hierarchical URI." An unknown StringMatcher ordinal goes to Logger5.fail with the case name, or "null", appended. Each call is followed by a `return null` that only satisfies the compiler. A caller has no way to know which exception these helpers throw, or whether they throw at all.

The wider move sends failures through one Failures helper. The StringMatcher case is clearly a bad argument, so it gets illegalArgument. The URI case is different: the input is either null or a valid URI in a form this method doesn't support. For that I rethrow an explicit UnsupportedOperationException rather than forcing it into illegalArgument, which keeps the existing message. The trailing `return null` statements stay, because the compiler can't see that these calls never return. Tests should check that a null URI and an opaque URI both raise UnsupportedOperationException with that exact message. They should also check that an unknown matcher ordinal raises IllegalArgumentException, probably. I still need to confirm what Failures.illegalArgument throws.